The end-of-post comment list adapter calls shared helpers under names that no longer match the rest of the app. The image loader, toasts, network requests, clipboard, date formatting, mention handling and the material dialog builder are all being renamed project-wide. Some of the current names are opaque single letters or numbered variants, and other adapters already use different names for the same mention helpers. The adapter should use the same helper API as every other screen, so the project builds and stays readable. Comment behaviour should not change: loading, mentions, copy, delete confirmation, sympathy and click logging.

Today this adapter reaches the shared helpers through names that are being retired. It loads the profile thumbnail with `ImageLoader.load2` and reports errors through `activity.showToast`. It sends delete and sympathy calls through `activity.sendRequest`, in both its method-plus-url and url-only forms. It copies with `ClipboardHelper.copyText`, formats the timestamp with `DateUtils2.formatDate`, and handles mentions with `PostTextUtils.replaceMemberNosWithNicknames` and `resolveMentions`. The delete confirmation is built with `MaterialDialog.Builder` calls named `b`, `c`, `d`, `a` and a final `c()`. That single letter `c` means a button label in one place and "display the dialog" in another, so the call is very hard to read.

The other callers are moving together. `CommentAdapter` now uses `load`, `replaceMentionNicknames`, `linkMentionNicknames` and the descriptive builder methods. The friends fragments use `requestJson` and `showMessage`. Until this file follows, it refers to names that are going away, so it probably won't compile. The fix is a straight migration: `load`, `showMessage`, `requestJson`, `ClipboardHelper.copy`, `DateUtils2.parseIsoDate`, the two mention helpers, and `content`, `positiveText`, `negativeText`, `onPositive` and `show` on the dialog builder. I'm matching the names the sibling adapter already uses, not picking my own, so every screen reads the same way. The name `parseIsoDate` is unclear for something that returns a display string. I still need to check that it returns the same relative-date text that `formatDate` did. The check on a leading '-' with length over two, which swaps in "one minute ago", depends on that output format.

The mention order matters. Nicknames are substituted into `comment.contents` first, and the spans are then built over the substituted text. `CommentAdapter` notes that reversing the two calls would put spans over unreplaced text. I keep the assignment to `comment.contents` before the span call and only swap the helper names. The `mentions != null` guard and the trim for the no-mention case stay as they are.

One change is more than a rename. Click logging currently goes through `activity.getLogger().getTracker().send(data)` and will go through `activity.getApp().getEventBus().post(data)`. The data map, with its optional `param` merged in, is built the same way. Delivery now depends on something subscribing to that map type on the event bus and forwarding it to the tracker. That subscriber still needs a look, because a missing one would drop the logs without any error. The fragments now use `app.getEventBus()` for registering, so the bus is clearly the shared channel, but the subscriber for log maps has to be confirmed.

The delete dialog keeps the same wiring: comment_delete as content, delete as the positive button and cancel as the negative one. Deletion and the popup dismiss run in the positive callback, and `show()` ends the chain. Delete still only handles the server reply and leaves the row in `items` either way. I'm not changing that here. Sympathy keeps its URL from `commentRecommendUrl` with "SYMPATHY" and its callback.

Tests should check several things. A recycled row shows the placeholder and then the loaded thumbnail. A comment with mentions shows nicknames, and tapping one fires the `onResult` logging path. Copy puts `item.contents` on the clipboard. The delete dialog shows the right texts and runs the delete only on the positive button. An error reply surfaces its `message` through `showMessage`. A timestamp just in the future still reads "one minute ago". A logged click reaches the tracker through the bus.